Every class that handles a socket emit acknowledgement names its two callbacks differently: onEmitAck, onResult, run, invoke, sendAndMarkSent, onFailureAck, markFailed, clear and others. These classes should share one listener contract that plugs straight into the socket client's Ack, so any of them can be passed to an emit.

Today LocationUpdateEmitAck exposes onEmitAck(Object...) and onEmitFailure(). Its siblings use names such as onResult/onFailureAck, run/onError, invoke/clear and sendAndMarkSent/markFailed for the same two roles. Because the names differ, callers cannot treat the handlers alike, and none of them can be handed to the socket library as an Ack without an adapter. I intend to make AckListener extend io.socket.client.Ack and add a single onFailure() method. The success path then becomes Ack's own call(Object...). I prefer this to keeping bespoke names behind wrapper lambdas, because the listener becomes the Ack itself.

Every implementer has to be renamed, including the Kotlin OtoMessageTask, whose override has to become call(vararg args: Any?) to match Ack's signature. The bodies stay the same. Here, args[0] is still read unguarded, so an empty ack still throws, and the failure path still only logs. Callers that invoke the old method names probably need updating too. A test should emit through a listener, check that call logs the reply, and check that onFailure logs the failure event.